The popup's key-handling focus group and its owner use misleading names. The popup reference is called owner2, key events are called "state" and "button", and in PopupBox the content pane is called bottomBar while the real bottom bar is bottomBarItem. Readers confuse the two bars. The names should say what each thing is, with behaviour left exactly as it is.

KeyHandler holds its PopupBox in a field named owner2 and takes a constructor parameter named owner. Its handleKey override receives (state, button). It first lets FocusGroup.handleKey try the event. If that declines and the event is 10 or 12 and the key is 32 or 64, it asks the popup for a soft-key MenuItem and selects it if one exists. The logic is fine; the names are what mislead. I'll rename the field and parameter to popup and the handleKey arguments to event and key. The comment moves from "buttons" to "keys". The switch values, the key check, the null guard and the super-first order all stay as they are.

PopupBox needs the matching cleanup. The TopBar it stores as bottomBar becomes contentPane, menuContainer becomes contentProxy, and the lazily created BottomBar takes the bottomBar name. Screen's focusBar becomes focusLoop to match. These renames change no behaviour, so the existing soft-key tests should still pass unchanged. One test should confirm that keys 32 and 64 still fire the item on events 10 and 12, and do nothing when no item is found.